In the car selection bottom sheet, ticking a trim or the "همه تیپ‌ها" (all trims) row rebuilds the trim list from every trim instead of the list currently on screen. Entries that were not displayed before can appear. After a toggle, the list should keep showing the same trims, only with updated check states.

The trim adapter is built from `trims`. There is one "all" CheckRow, checked when `allTrimIds` is set and `trims` is not empty, and then one row per trim. Each row's check callback calls `toggleTrim` and then `updateTrimAdapter(allTrims)`. So the first redraw after any click swaps the displayed set, which is probably filtered by the selected model or a search, for the full `allTrims` list. The checkmarks come out right, but the rows do not. The fix is to pass `trims`, the list the adapter was built from, to both callbacks so the redraw keeps the same scope.

I will still check how `updateTrimAdapter` is called elsewhere, for example on model change or on first load, since those paths may really want `allTrims`. One edge case is an empty `trims` list: the "all" row then stays unchecked, and that does not change. A test should filter the trims, toggle one, and confirm the row ids stay the same set of "t-" entries plus "all".